The Hilt module that wires up casting is hard to read. Most provider functions take parameters with one- or two-letter names such as c, y, e, f, b1, j1 and t, so it is hard to tell which dependency goes into which constructor slot. Several doc comments refer to those names, and two point at CastContext.k and MediaRouter.l, which are not the calls the code makes. Please give the parameters meaningful names and make the comments match the code. The dependency graph and the runtime behaviour must not change.

Today the module's provider functions take cryptic parameter names. provideCastSession takes c and y and passes them straight to CastPlayer. provideMediaController forwards e, a Lazy<PatchedCastPlayer>. providePlaybackService passes f, b, d, b1 and a positionally into DefaultCastSessionManager, and providePlaybackQueue does the same with y, c, t, c1 and a for PatchedCastPlayer. The doc comments follow those names, so "b1 is the same singleton MediaInfoHolder…" and "t is the singleton built by provideCastSession…" tell the reader nothing unless they map letters to types by hand. Two comments cite CastContext.k and MediaRouter.l, but the MediaRouter provider calls MediaRouter.getInstance. The CastContext comment refers to CastContext.k, and the call that actually obtains the context should be getSharedInstance; I'll confirm that against the provider body before I reword it.

The need is purely about readability. The same letter stands for different things in different functions. c is a CastContext in one place and a MediaJsonMapper in another, and b is a CastPlayerClient in one and a CastSessionManager in another. That invites mistakes when someone reorders or adds a constructor argument. I'll name each parameter after its type or role: castContext, mediaItemConverter, castPlayer, restoreManager, castPlayerClient, readyCheck, mediaInfoHolder, listener, jsonMapper, queueManager, mediaRouter, castSessionManager and volumeController. I'll rewrite the comments to use those names and the real method names.

I'll stay with a rename rather than anything broader. The function names themselves are also misleading. provideCastSession returns a CastPlayer, providePlaybackService returns a DefaultCastSessionManager, and bindStatusSource returns a KeyEventListener. Renaming those, or turning the last one into an @Binds, is tempting. But it would widen the change beyond comments and parameters, and it deserves its own review. Hilt resolves bindings by return type and qualifiers, not by function or parameter names, so renaming parameters alone cannot change the graph.

The main risk is argument order. Every constructor call here is positional. So I have to keep each argument in the same slot and only change its spelling. That matters most in the five-argument DefaultCastSessionManager call and the six-argument PatchedCastPlayer call. CompositePlaybackListener appears in both, and I'll call it listener in each place, which is harmless since the parameter names are local. The @ApplicationContext qualifier on context has to stay where it is. Lazy<PatchedCastPlayer> must remain Lazy, because the deferred construction is the point of that provider, as its comment says. Kotlin callers using named arguments would break on a rename. These functions are probably only invoked by generated Hilt code, but I'll search the project for direct calls to be sure.

Nothing else should need to change. The generated factories pick up the new parameter names on the next build. The comment above provideStatusRepository is only partly visible to me at this point, so I'll reread it and check that it doesn't mention the old names either.

For tests, a Hilt instrumentation or Robolectric test that injects DefaultCastSessionManager, PatchedCastPlayer, RemoteVolumeController and KeyEventListener would confirm the graph still builds. It should also assert that the KeyEventListener is the same instance as the RemoteVolumeController. It should check that the CastPlayer given to PatchedCastPlayer is the singleton from provideCastSession, and that MediaInfoHolder is shared between DefaultCastSessionManager and RemotePlayer. Those identity checks are what the comments promise, and they would catch a swapped positional argument.